Both home-page recycler adapters store their header mode as a bare integer, and the position mapping compares it against raw numbers, so what each value means is unclear. The header modes should be readable and consistent across adapters, with header offsets behaving exactly as they do today.

Right now mHasHeaderView starts at 0, and getRealPosition subtracts one from the position when the field is 1 and two when it is 2. Any other value leaves the position alone. HomeDelegateRecyclerAdapter also starts its own mHasHeaderView at 0. None of these numbers say what they stand for, so a reader has to work out that 1 means a single header and 2 means a header plus a custom view. I plan to use the named header-mode constants that both adapters can reach through BaseRecyclerAdapter, instead of adding new local ones that could drift apart.

The whole change depends on those constants keeping the current values. WITH_NOHEADVIEW has to be 0, WITH_HEADVIEW 1 and WITH_HEAD_CUSTOMVIEW 2, and I still need to confirm that where they are defined. If they differ, the offset for every adapter position shifts. Any setters or subclasses that assign the field with literals should probably switch to the names too. A test should check that getRealPosition returns the position unchanged by default, one less with a header, and two less with the custom header.